The local variable that holds the result of `isErrcode` in the service-commitment detail callback is itself named `isErrcode`. It holds the parsed payload, not an error flag, so the handler is misleading to read. The variable should be named for what it holds, with behaviour unchanged, matching the other screens being tidied the same way.

In `onSucceed` for the service-commitment detail request, the result of `isErrcode("获取服务承诺详情:", ...)` is stored in a local also called `isErrcode`. The handler returns if it is null, returns if it is not a `JSONObject`, and otherwise casts it to read `title` and the rest. The name repeats the method's name and suggests a boolean error check, but the value is really the response payload. That is why the null and instanceof checks look confusing.

I'm renaming the local to `data`. That is purely a rename. The null guard, the non-`JSONObject` early return, the cast and everything after it stay exactly as they are, so the screen is still left unchanged on a null or non-object result. The same mismatch runs through the other callers of `isErrcode`, such as `PromiseActivity`, `OldHouseFragment` and `ReplyFragment`, which get matching renames. No behaviour changes, so nothing new needs testing. It only needs to compile, and existing behaviour should hold for null, non-object and object payloads.